The palette modifiers, such as DirectionalColorModifier, extend and implement types with opaque names (fj.d_2, fj.c_2, fj.a_2). Nobody reading them can tell what role each base type plays. These types need descriptive names so the modifiers' contracts are clear at a glance.

Today DirectionalColorModifier extends d_2 and implements c_2 and a_2 from package fj. ColorBandModifier and DateRangeColorModifier follow the same pattern. From how the modifiers use them, d_2 is probably the shared palette-provider base, c_2 the stroke-colour contract and a_2 the fill-colour contract. The fillValues field and the class comment about fill colours fit that reading. I am renaming them to PaletteProviderBase, StrokePalette and FillPalette. I am not adding wrapper aliases or subclasses, because a rename keeps one type per role and changes no behaviour.

The type declarations in fj themselves have to be renamed. Every importer needs updating too, including files beyond these three modifiers, so I will search the project for remaining uses of fj.a_2, fj.c_2 and fj.d_2. The dj types (e_2, f_2, g_2) stay as they are for now. No logic changes, so the build compiling cleanly is the main check. An existing rendering test of the colour modifiers should still pass unchanged.